The click dispatcher's big switch uses numbered local names such as settings2, editor2, editor3, editor0, option3, intent14 and episode1. A reader has to trace each one back to see what it holds, and in the series case the "episode" is really a season. This makes the preference writes, the clear-data options and the navigation branches harder to review and easy to mix up between cases. I want those locals to have names that say what they are, with every branch behaving exactly as it does now.

Each case in the dispatcher pulls out a target and payload, casts them, and does one job. Case 2 writes "is_screen" from a CheckBox. The player case writes "hardware_decoding" and the time-format case writes "time_format", each through the ConfigHelper's editor followed by apply(). The clear-data case compares an option's title against several resource strings and calls clearTable on "recent_live", "recent_movie", "recent_series" or "movie_seek". The notifications case stores the position in ApiConstants.notificationPosition and starts NotificationsWebActivity. The player-select branch writes "login_type" as "videos" before it opens LocalStorageActivity. The logic is fine. The trouble is the names. A switch body is one Java scope, so two cases cannot both declare "editor". Whoever wrote this fell back on suffixes like editor2 and editor3, which say nothing about which screen they belong to.

I will rename each numbered local after its role. In case 2, settings2 becomes multiScreenSettings. The player case's editor becomes playerEditor and the time-format case's editor becomes timeFormatEditor. In the clear-data case, option3 becomes clearOption. In the notifications case, intent14 becomes webIntent, since it launches the web screen. In the player-select branch, editor0 becomes loginEditor, since all it writes is login_type. episode1 becomes season. The comment in that case says the same holder position indexes both adapter16.items and seriesDetails.seasonList, so the item read there is in practice a season entry. The "0" id check stays as it is, and so does its comment.

I could split every case into its own method, which would free the names from the shared switch scope. That is a larger restructuring with more room for mistakes in casts and captured variables. A plain rename gets the readability without touching control flow. The other classes changing alongside this one, such as the search task's o becoming entry and the movie callback and stream task dropping their local aliases, follow the same approach of renaming and inlining only. I will keep this file within that scope as well.

The main risk is collisions. Because every case shares one scope, each new name has to be unique across the whole switch. Case 2 still declares "editor", and the player-select branch declares "intent" after the renamed editor. So I avoid reusing those names and pick ones that are clearly per-case. I also need to change every use of each renamed local. In the clear-data case that means the null check and all five title comparisons. In the player and time-format cases it means both the putBoolean and the apply call. One missed reference would either fail to compile or, worse, bind to a different variable that is still in scope.

Nothing outside this method refers to these locals, so no callers change. The literal view ids, the 500 ms postDelayed refreshes, the preference file name, the Toasty messages and the Boolean.TRUE.equals guards stay untouched. Those guards still set each flag before clearTable runs.

A test does not need new assertions on names. It should pin the behaviour that must survive. Each toggle case should store the expected boolean under "is_screen", "hardware_decoding" or "time_format". Each clear option should call clearTable once with its table name and then show the message on a second click. A notification click should set notificationPosition and start the web activity. The season click should still ignore an item whose id is "0". If the existing instrumentation covers these, a compile plus that run is enough.